The rows of the quote list carry only some of each quote's fields, such as the formatted sell, high and low prices. They do not carry the open price, last close, up/down change or last price. Anything that works from a list row therefore cannot get at that data, for example a screen that sets a price alert for the tapped quote and needs its current price and change. The rows should expose those four values alongside the existing ones.

The fragment runs loadQuotes off the UI thread. For each PriceData it builds a quoteMap holding the Sell, High and Low prices, each parsed with Float.parseFloat and formatted through pointFormat. The handler that receives the loaded quotes on the UI thread is PriceListHandler, and loadQuotes is private. I want each row to also carry Open, LastClose, UpDown and Last. Open belongs with High and Low as a displayed price, so it gets the same pointFormat treatment. LastClose, UpDown and Last I store as the server's raw strings. Whatever consumes them, probably the alert flow, which computes a change percentage from last and last close the way AlertPriceS does with parseFloatSafely, needs full precision, not a rounded display value. Storing them raw also avoids a parse that can throw. Open does go through Float.parseFloat, so an empty or missing open price throws the same way Sell, High and Low already do. I keep that consistent for now, but it is worth a look.

Alongside this, I switch the fragment to TradeHandler, which is now the UI-thread handler that feeds refreshQuotes. I make loadQuotes package-private, probably so code in the same package, such as that handler or a test, can call it. DecimalFormats now lives under the a0000 format package, so the import follows it. The class comment should name TradeHandler and drop the "presumably".

The known race remains: loadQuotes clears and refills the shared quotes list while refreshQuotes may read it. A test should pin down that each row map has the four new keys, that Open is formatted with pointFormat, and that LastClose, UpDown and Last match the PriceData getters exactly.